The scanner screens pass bare numbers where the Android and barcode libraries have named values: one to re-centre the scan line after its animation, one to choose which barcode formats the detector reads. Readers cannot tell what these numbers mean, so they should be readable without changing behaviour.

Right now, in AadharScanner's onAnimationEnd, the scan line's layout params get CENTER_IN_PARENT through addRule with a literal -1. In initScanner the BarcodeDetector builder gets setBarcodeFormats(0). QRCode.startCamera makes the same call with 0. Both work, because the framework treats -1 as RelativeLayout.TRUE and the vision library treats 0 as Barcode.ALL_FORMATS. But a reader has to know that. A 0 passed as a format mask also looks like "no formats", which is misleading. I will use the library constants in both places and in both activities, so the meaning is plain and no value changes.

I could use the one-argument addRule(verb) overload instead, which sets the rule to true implicitly. I will keep the two-argument form with the named constant so the intent stays explicit and the change stays a pure rename. Each file probably needs an import for Barcode; that still needs a check. No behaviour should change. A check only needs to confirm that the detector still reads every format, including the Aadhaar QR, and that the scan line still re-centres when the animation ends.